Two tests in the progress test class each repeat the same six-line setup to reach the last boss: start a game, clear a round, set the arena and round counters, wait for play to resume, and grab the first monster. The duplication makes the tests harder to read and easy to let drift apart. The setup should live in one place, and the existing assertions should stay unchanged.

Right now both afterTheLastBossTheEndingPlaysAndTheCreditsEndByThemselves and aBossShotDeadAtTheLeftWallLeavesPickupsThatDoNotStopTheGame begin with identical setup. Each calls Phone.play(), clears a round, and sets game.arenaNumber and game.roundCount to 4 so the cleared round counts as the last arena's fourth. Each then waits up to 100 frames for SmashMeleeCanvas.gameState to reach 0 and casts game.monsterList.get(0) to Enemy. A copy of that sequence could be changed in one test and not the other, and then the two tests would quietly exercise different bosses.

I'll pull the sequence into a package-private helper on the test class that returns the boss. It still assigns the shared game field as a side effect, because both tests go on to use game afterwards. The inline comment about the cleared round becomes the helper's doc comment, so it doesn't get repeated. The helper declares InterruptedException, which is probably what the frame-waiting call throws, and the tests already declare Exception. A JUnit @Before method is the other option, but it would run for every test in the class, and the other tests start from a fresh round with 20 enemies to spawn. The helper is the better fit. The assertions stay exactly as they are: kind 7 and lifeTime 100 in the first test, and the left-wall movement in the second. Behaviour doesn't change, so the check is that both tests still pass as before.